The saved-words screen test only checks the first tap on a saved word. It never covers the user going back from the details screen and tapping again. If the screen closes its database when it pauses, a later tap could fail to find its word. We want a test that pins down this case: after a pause and resume, tapping the first saved word still opens "NASA".

Right now the test saves "NASA" and "MRI" from the list, then starts SavedWordsActivity with Robolectric.setupActivity. It checks that the adapter holds two items with "MRI" at position 1, and that a tap starts WordDetailsActivity. That tap starts another activity, so in real use the saved-words screen gets paused and later resumed. I expect onPause closes the database, though I still need to check how the activity reopens it or looks up words after onResume. setupActivity gives back only the activity, so the test has no way to drive the lifecycle.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume() on the same instance. That is simpler than recreating the activity, and a new instance would not test the reopen path at all. After resuming, I click position 0 again through the ListView shadow. Then I assert that AppState.currentWord.getWord() is "NASA". That pins down that the lookup works on a database that was closed and then reopened, and that the result is the right word, not just that no crash happened.